Showing a banner ad through AdManager2 crashes the app if no callback was supplied. Any show, click, close, error, timeout or skip event then throws a NullPointerException. Callers should be able to omit the callback and still have the banner work normally, including its click and close recording.

In the banner show path, AdManager2 passes an anonymous BannerAd.BannerListener to api.show(container, ...). Every listener method calls straight into `callback`. onAdShow forwards code and bidJson. onAdClicked and onSkip call onClick or onClose and then recordClick. onAdClose and onError call onClose or onError and then recordClose. onTimeout calls onClose. When the caller passes a null callback, the first event throws. In the click, skip, close and error handlers, the exception also stops the recordClick or recordClose call that follows it, so bookkeeping is lost.

I'll guard each `callback` call with a null check inside the listener. The record calls stay unconditional, so they still run either way. I'm not rejecting a null callback up front, because callers may rightly not care about events. I'm also not swapping in a no-op object, because I don't know the callback type's full contract. One thing still needs a look: the methods between onError and onTimeout that aren't in this section may also use `callback`. A test should show the banner with a null callback, fire each listener event, and check that nothing throws and that recordClick and recordClose still run.